The set-count choices in the tournament settings dialog run from 1 to 5 through a literal 5 written in the dialog code. That limit should follow the domain's own maximum number of sets in a game, so the UI cannot drift from the model when the limit changes.

Right now createNumSetsItems in TournamentSettingsDialogImpl allocates an array of 5 and loops i from 1 to 5 inclusive, storing String.valueOf(i) at index i - 1. The literal 5 restates a domain rule inside UI code. AbstractPreferencesPanel repeats the same helper with its own 5. If the domain limit ever differs, the combo offers set counts the model rejects, or hides counts it allows. I reference a constant on Tournament, MAX_NUMBER_OF_SETS_IN_GAME, for both the array size and the loop bound, and import Tournament. Driving both from the same value keeps them in step, so the last index stays in range.

Merging the two duplicated helpers into one would be cleaner, but that is a separate refactor. Here I only make both copies read the shared limit. The index mapping stays as it is, with the item at index n - 1 holding "n", so existing selection code still works. A test should check that the item count equals the constant, that the first item is "1", and that the last item is the maximum.